The composable lambda dispatcher (ComposeLambda7) still declares its modifier locals and casts its modifier arguments as `Modifier2`. The modifier helpers and the composables it calls are moving to Compose's own `androidx.compose.ui.Modifier`, so these mismatched types keep the module from building or risk failed casts at run time. Every modifier value in the lambda should use the standard `Modifier` type. That includes the box content cases, the banner, sheet and titled-content cases, the search field, and the clickable bordered row. Layout, click handling and test tags should stay exactly as they are.

Today the dispatcher switches on a case index and handles each branch from the untyped `first`, `second` and `third` arguments plus the composer. Several branches cast one of those arguments to `Modifier2`: case 2, case 7, case 8, case 11, case 23 and case 24. Other branches build modifier chains and hold each step in a `Modifier2` local. Those chains use `ModifierUtils.resolveModifierScoped`, `AbstractDescriptorSerializer.onGloballyPositioned`, `TestTags.testTag`, `BaseHelper.withShape`, `ModifierFactory.fillMaxWidth` and `ModifierUtils.padding`. The values then go into node emission or into composables such as `CameraIdentifierFactory.BoxedContent`, `AutoGreetingBanner.renderBanner`, `BannerComposables.TitledContent` and `ProfileEditBottomSheetKt.SheetContent`.

The need comes from the wider move to Compose's `Modifier`. In the sibling files, public signatures such as `showUnselectedMessage`, `showPartnerSection` and `PreparationCard` now take `androidx.compose.ui.Modifier`. `resolveModifierScoped` results are stored as `Modifier` there too. Once the helpers and callees speak `Modifier`, a `Modifier2` local here either fails to compile or forces casts that probably do not hold. The argument casts are the risky spot. If the callers pass real Compose modifiers through `first`, `second` or `third`, a cast to `Modifier2` would throw at run time, not fail at build time.

My approach is to retype every modifier local and cast in this file to `Modifier` and leave the logic alone. I could keep `Modifier2` and convert at the edges, or wrap values as they enter and leave. I am choosing not to. That would add a second type to a file where every use flows straight from one Compose helper into the next, and the other files settle on the plain type. A single consistent type keeps the call chains readable and matches the updated signatures of the callees.

Edge cases mostly concern what must not change. The case 1 and case 2 box policies keep their `false` and `true` arguments to `BoxKt2.boxMeasurePolicy`. The `onGloballyPositioned` hook in case 2 still feeds the remembered setter that writes into `mutableState`. The search field keeps `fillMaxWidth(…, 1.0F)` and the "search_text_field" tag. In the clickable row, the order of shape, clickable, full width, border and then padding (16.0F, 12.0F) must be preserved, so the padded area still receives clicks. I also need to check that no branch relies on a method that exists only on `Modifier2`. Any call other than passing the value along would need attention.

Other places need to change with this. The file needs `androidx.compose.ui.Modifier` imported, as the sibling files add it, and any unused `Modifier2` import should go. The helper methods used here must return and accept `Modifier`; that still needs a look for each of them. The same holds for the parameter types of `BoxedContent`, `renderBanner`, `TitledContent`, `SheetContent` and the receiver of the case 11 call. Callers that build the `first`/`second`/`third` tuples should already be passing Compose modifiers.

For tests, the first check is that the module compiles with no remaining `Modifier2` references in this file. Beyond that, a composition test should drive each modifier-carrying case (2, 7, 8, 11, 23, 24) and confirm that no cast fails. It should also confirm that the node with tag "search_text_field" is still found and fills the width. Clicking inside the padding of the bordered row should still invoke `onClick`.